QRCodeNode registers the "photo" JS interface from the QR code library's jsinterface package. The photo JS interface now belongs to the photo area and lives in cn.valvofen.lib.photo.jsinterface. The QR code node should stop wiring up the photo interface itself. It should only register its own interfaces, and "photo" should be registered where the photo code is part of the build.

Right now, during initialization QRCodeNode calls WebViewRegistry.registerJsInterface("photo", PhotoJSInterface.class), using the class imported from cn.talrolor.lib.qrcode.jsinterface. After that it registers "appQRCode", "news" and the QRCodeJSBridge plugin. The photo interface is moving to cn.valvofen.lib.photo.jsinterface. If the QR code node kept importing and registering it, the QR code library would depend on the photo folder, and it would not compile when that folder is left out of the build.

I could just repoint the import at the new package. That still ties this node to photo code, so instead I drop the import and the registration. In their place I leave a comment saying that "photo" now refers to the photo package's class and gets registered once that folder is built. The photo area still needs a look, to confirm it actually registers "photo" at startup. Otherwise web pages calling the photo bridge lose it silently. A test should check that QRCodeNode still registers "appQRCode" and "news" and no longer registers "photo".